Calling the form's dispatch-event procedure with a component, its name, the event name and an argument array fails the argument type check. Calling process-exception with a plain exception fails the same way. Both should accept these arguments so that events are delivered and runtime errors produce the usual dialog.

In the frame's match methods, each case checks argument types before setting context.pc so the procedure can run. Case 12 takes one argument and requires value1 to be a DECORATION. Process-exception is handed an exception, so an IllegalStateException never matches. Case 13 takes four arguments, and its checks look shifted by one position. It expects DECORATION, Component, String, String. The real arguments are a Component, the component name, the event name and an Object[] of event arguments, so a call like dispatchEvent.applyN with form.Button2, "Button2", "Click" and an empty array is rejected.

I'm correcting the expected types rather than loosening every check to Object. That keeps the argument-position errors meaningful for genuinely bad input. Case 12 should accept a Throwable. Case 13 should expect Component, String, String, Object[]. I still need to check that the matching apply methods cast to the same types. Tests should call dispatchEvent.applyN directly and expect TRUE. They should also call process$Mnexception.apply1 with a non-YailRuntimeError exception and check the "Runtime Error" alert title and message.